The completed-webtoon schedule item bindings do not agree on what data they hold. The normal item's abstract binding declares ScheduleWebtoonCompleteData.ScheduleWebtoonCompleteItem. Its Impl sets and reads ScheduleWebtoonViewData.Complete. The empty and wide items each use yet another type. All the complete-item views (normal, wide, empty) should bind one shared view-data type for a completed webtoon. That way the adapter can hand the same object to any of them, and the base class and Impl signatures match and compile.

Right now MainScheduleWebtoonCompleteNormalItemViewHolderBinding keeps mData as ScheduleWebtoonCompleteData.ScheduleWebtoonCompleteItem. Its abstract setData and getData use that type too. The Impl, however, overrides setData(ScheduleWebtoonViewData.Complete) and casts to that type in setVariable for id 10. The override does not match the abstract method. The wide binding uses ScheduleWebtoonViewData.Complete, and the empty binding uses the outer ScheduleWebtoonCompleteData. So three complete-item layouts probably need three different objects, which the adapter cannot feed uniformly. I am settling on ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData as the single type. I am not simply pointing the base class at ScheduleWebtoonViewData.Complete, because that would leave the empty item's type and the repository's ScheduleWebtoonCompleteData still split.

In this file the work is the import, the @Bindable field, the abstract setter, the getter and the field's Javadoc. The Javadoc should now name the nested type. The constructor and view fields stay as they are. Alongside this, the Impl's setVariable cast, its override and its local in executeBindings need to change to the same type. The wide and empty bindings, both abstract and Impl, need the same switch. The new type probably still has to supply whatever executeBindings reads, such as brand, color, the super-wait-free flag and the adult badge. That needs checking. The adapter and any XML variable type declarations need a look as well. A test should check that each complete-item binding accepts a ScheduleWebtoonCompleteData through setVariable with id 10 and that getData returns the same object.